When the phone is rotated while the product model download dialog is open, the dialog the system brings back does not work. The title that show() handed in, the user, and whether the download already finished are all lost. The title is then null when the view is built, and the Cancel/Confirm button reaches for a listener that a re-created dialog never received. Rotating during a package download should leave a working dialog that still shows the right model name and still records the finished package in the saved package list.

Today ProductModelDownloadDialog2 gets mTitle, mUserId and its listener only through show(). That works until the system re-creates the fragment, for example on rotation. The re-created instance is made from scratch, so those fields are empty. In onViewCreated, getShowName(mTitle) calls contains on the title, which fails on null. The button's onClick calls mOnOptionChange.onOptionChange(0) or (1) without a check, and that throws on a re-created dialog because nobody set the listener again. The finish flag also resets to false. A download that completed before the rotation would then be treated as a cancel, and the package would never be added to sp_pkg_list.

The fix is to carry title, userId and finish through onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. This follows the fragment's own lifecycle and does not ask each caller to re-wire anything. I could move these values into setArguments instead, but show() is the existing entry point and callers already go through it. The saved-state route keeps that contract untouched. The listener is an object and cannot go into a Bundle, so both onOptionChange calls get a null guard. A re-created dialog then still cancels or records the package and dismisses, but it does not report back. The comment above setText should say that mTitle comes from show() or from restoration. OldProductModelDownloadDialog has the same shape and needs the same treatment. It also has to save mModel, because its package filename is built from mModel plus mTitle.

A test should rotate the detail activity after the download dialog is opened but before the download finishes. The test harness needs a way to re-create an activity from saved state, and PkgDownloadTest can use it on the Hunt650 case. After rotation, pressing the dialog button must leave hunt650v1.2.36.pkg on disk and in sp_pkg_list.